The app needs multiple-choice tests for hydrocarbons, aromatic hydrocarbons, solutions and redox reactions, each with its own ten questions. Today the only quiz screen that plays questions, Alcohol_Phenole_Ether, has its ten alcohol/phenol/ether questions fixed inside its setup code. Another topic can only get a quiz by copying the whole screen. Each new test should behave exactly like the existing quiz: same layout, animations, answer checking and navigation. The existing alcohol quiz must keep its current questions unchanged. Keeping one quiz flow matters so that a fix or tweak reaches every test at once.

Right now `onCreate` in Alcohol_Phenole_Ether wires up the views, creates `list` as a new `ArrayList`, and fills it with ten `QuestionModel` entries. Each entry holds a question, four options and the correct answer text. Then it attaches listeners to the children of `optionsContainer` and to `next`, which animate through `list.get(position)`. The questions are the only topic-specific part. Because they sit inline in `onCreate`, no other screen can reuse the flow with different content.

I'll move the question filling into a protected method that receives the list, and call it from the spot in `onCreate` where the inline entries sit now. The base class keeps the current ten questions as its default body, so the alcohol quiz behaves exactly as before. Each new test becomes a small subclass that overrides only that method and adds its own ten entries. Layout, `playAnim`, answer checking and the `next` handling are all inherited.

The code points to a few alternatives. One is to copy the activity once per topic, which is what already causes the duplication problem. Another is to pass the questions in through the launching Intent. That would need `QuestionModel` to be serialisable, and I'd have to check whether it is. It would also push question data into whichever screen starts the quiz. A plain override keeps each topic's questions in one class and changes nothing about how the base class is launched. The method takes a `List<QuestionModel>` rather than the concrete `ArrayList`, so I need to make sure `java.util.List` is imported here.

The existing comment about argument order and matching needs to move with the default questions. It says the correct answer must equal one option's text exactly, because `checkAnswer` matches by text and by tag. Every subclass must follow the same rule, so I'll check each new answer string against its four options character for character. For example, "Conc. HNO3 and conc. H2SO4" has to match exactly, and so do "+7" and "4n + 2". Calling an overridable method from `onCreate` can be risky if a subclass relies on its own fields. These subclasses have no fields and only append to the list they're given, so that's fine. I still need to confirm that the rest of the flow, such as a score or end-of-quiz check, uses the list's size rather than a hard-coded count. Every test has ten questions anyway, so a fixed count probably wouldn't break them.

Beyond this file, the four subclasses go into the msqs package and extend the quiz class from the quizzes package. The subclass names are given as they are, and their spelling is unclear to me. Each one is a new activity, so it probably needs an entry in the manifest. Whatever menu starts these tests needs to point at the right class. I still need to check both.

Tests should pin down three things. First, the base activity still produces its original ten questions in the same order. Second, each subclass produces exactly its own ten questions and none of the base ones. Third, for every entry in every class, the answer equals one of its four options. A simple instrumented or unit-level check that builds the list through the method would catch a typo in an answer string. That kind of typo would otherwise only show up as a quiz that never accepts the right choice.